The payment screen has three related faults. Payments submitted in the afternoon or evening are stamped with a 12-hour time and no AM/PM marker, so 3 pm records as 03:00 and ordering becomes ambiguous. Picking a user whose name itself contains parentheses pulls out the wrong code, so the wrong record is looked up or none at all. When the selected user has no outstanding amount, the details button still opens the previous user's receivers. Timestamps, the selected user and the details shown should all be correct.

In paymentSubmit the transaction date is built with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, hh is the 1–12 hour with no AM/PM marker, so morning and afternoon times come out the same. The fix is HH, the 0–23 hour. Locale.US stays, so the digits and separators are the same as today.

The spinner handler reads the code from a label of the form "name (code)". It splits on the first "(" and then the first ")". If the name contains its own parentheses, it returns the wrong text. Taking the text between the last "(" and the last ")" fits the label layout, since the code is always the trailing part. If a label has no parentheses at all, substring throws, but the current split also fails there, so the behaviour does not get worse. A null result from getUserInfoFromList still means no request is made.

In setUserData, an empty totRNDAmount only hides btnPaid, so the details listener still points at whichever user set it last. I will always rebind details to getReceiverDetailsList(info), while the total, the month and the paid handler keep their current behaviour. Only the empty branch needs the new binding. I still need to check that the other branch already binds details to the current info, and update the doc comment to say the details handler is always refreshed. Tests should cover three cases: an afternoon timestamp formats as a 13–23 hour, a label like "A (B) (123)" yields "123", and selecting a user with an empty amount after one with an amount makes details load the new user's receivers.